The prayer times screen has two faults. Near the poles in summer, where the sun never sinks far enough for Fajr and Isha, the calculator reports those times as dashes, and the screen crashes instead of opening. Separately, after a user saves changed settings from the dialog, such as switching to the Hanafi asr, the times update but the previously highlighted card stays lit, so two cards can end up highlighted at once. The screen should open everywhere, show dashes for prayers that do not occur, and always highlight exactly one card, including after settings are saved.

Right now PrayerViewModel compares times by parsing each string into minutes of the day, and the parser throws IllegalArgumentException("Not a clock time: ...") whenever its regex finds no clock time. The calculator writes "-----" for a time that does not occur, so at a high enough latitude in summer the Fajr or Isha string reaches isAfter or isBefore and the exception takes the activity down while it draws. The second fault is in PrayerActivity's highlighting: it picks highlight_color and paints the current card, but it never puts the other cards back. The first draw looks right because everything starts in the normal colour. A redraw after Save can light a second card and leave the first one lit.

For the missing times, I want the parser to return null instead of throwing. The two comparisons then go through one nullable difference, and any comparison involving a time that does not exist is false. A prayer that never happens then never counts as passed or upcoming, so it can't be chosen for highlighting, and the dashes are shown as they are. I could catch the exception in the activity or filter the dashes out before comparing. Both would put knowledge of the calculator's placeholder into the drawing code, which is worse than teaching the comparison that a string with no clock in it isn't a time. The regex is unchanged, so Arabic-Indic digits and am/pm still parse as before.

For the highlight, the simplest fix is to set all six cards back to the normal colour before lighting one. That avoids tracking which card was lit before. It needs a card_background colour resource matching the cards' default background. I still need to check that it exists and really matches what the layout uses, or the reset will visibly change the cards.

In the tests, the inline loop that compared each card's colour to highlight_color becomes a small helper that returns the list of lit cards. Asserting that list equals a single card covers both "this one" and "only this one". The existing test then just asserts that the asr card is the only one lit.

The polar test has to work on any day it runs. I'll estimate the solar declination from the day of the year with the usual cosine approximation and set the latitude to 89 on the side that currently has summer, -89 otherwise. At that latitude the sun stays well above 18 degrees below the horizon, so both Fajr and Isha should be "-----", and the test checks that the screen starts and shows exactly that.

The settings test needs "now" to fall between the Shafi'i and the Hanafi asr, so saving Hanafi moves the highlight from one card to another. I'll compute both asr times at latitude 0 for the current longitude and local zone offset, take their midpoint, and shift the longitude by the gap to now at four minutes per degree. Before saving, the maghrib card should be the only one lit, which probably means the highlight marks the next prayer. After saving, it should be the asr card alone. The helper reads "HH:MM" by position, so this relies on the default 24-hour format. A run late at night could push the longitude a long way, possibly past 180, so I'll keep an eye on how the calculator handles that.